Image loading in MyImageDialog no longer compiles against the newer Glide version the project is moving to. The dialog should still show the image, centre-cropped, fading in and cached on disk, while building cleanly with the upgraded library.

MyImageDialog loads an image into the ShapedImageView in two branches. One uses the url as given. The other prefixes HttpAPI.API().MAIN_DOMAIN plus a slash. Both chain centerCrop, crossFade and a full disk cache strategy before calling into. With the Glide upgrade, crossFade() is gone from the request builder, because transitions now come from transition options. Both call sites therefore fail to build. The fix is to pass DrawableTransitionOptions.withCrossFade() through transition(), which keeps the default fade duration, and to add the import for it.

I keep centerCrop and DiskCacheStrategy.ALL exactly as they are so caching and cropping do not change. I touch both branches so they stay identical. Other files probably use crossFade or the old Glide APIs too, and they need a look in the same upgrade. For testing, I would open the dialog with both a full url and a relative path and confirm each image fades in, is cropped, and loads from cache on a second open.